JSON handling in the chat code currently goes through two helpers, JsonUtils and JsonUtils2, and JsonUtils is only a thin forwarder to JsonUtils2. The chat contact entity, along with several other classes, calls JsonUtils2 directly. Callers should use a single JSON helper, JsonUtils, and it should do its own work instead of passing calls on. Parsing and writing of stored chat data, such as the contact user, masked message info and login profile, must keep behaving as it does today, so existing saved data still reads back correctly.

Right now IMChatCommonEntity serialises and parses through JsonUtils2 in three places. When it is built from an aid entity it turns contact_user into a string. In the masked-message getter it parses getMaskedDataMsgInfo into IMChatMaskedMsg. In the chat-user getter it parses getContact_user into IMChatUserEntity. JsonUtils exists, but its toJson and fromJson just hand off to JsonUtils2. That leaves two names for the same job and keeps everything tied to JsonUtils2. I want JsonUtils to own a Gson configured with the boolean and map deserializers and to be the only name callers use.

Simply repointing the forwarder would leave JsonUtils2 as the real implementation, so I am putting the logic into JsonUtils itself. After that, every JsonUtils2 call here and in the sibling classes becomes a JsonUtils call. Those include IMChatContactEntity, IMChatMessageEntity, ImChatDataManager, UserHomePageTabView and LoginManager, plus whatever other callers a project search finds. The code in this file depends on the helper's null contract. fromJson must return null for empty input or a parse failure, and log the input rather than throw. That way the existing maskedMsg == null check still posts to CrashReport, and the null check on mIMChatUserEntity still runs. The new JsonUtils returns null in exactly those cases. I still need to check that its settings, such as the registered adapters and leaving out null fields on write, match what JsonUtils2 produced. contact_user strings already in the database have to parse the same way.

A test should round-trip an IMChatUserEntity through toJson and fromJson and get the same field values back. It should also check that an empty string and malformed JSON both return null without an exception. A third case should parse a boolean field given in the non-standard forms the deserializer accepts.